The family vault record implementations each extend their own vault-specific base type, FamilyVaultNameRecord and FamilyVaultUserRecord. The settings screen filters and handlers also check for those types. Name and user records should instead be modelled on general-purpose base types, so the vault code stops depending on one-off abstractions.

Today FamilyVaultNameRecord$$Impl extends FamilyVaultNameRecord. It is described as a folder-name record with fixed type 30 whose known keys are id, owner, name and syncable, and it keeps unknown keys in extraValues. The user record impl works the same way over FamilyVaultUserRecord. I want both impls to extend the shared NamedRecord and UserRecord bases instead. The name impl's import moves to unnamed.NamedRecord. Its fields and the Set*Task imports stay as they are, so the impl still has to satisfy whatever abstract accessors NamedRecord declares. I probably need to check that NamedRecord exposes id, name and owner.

The Kotlin consumers all do type checks, and they must switch with the impls. Those are VaultRecordFilter, VaultRecordChangeFilter, VaultRecordChangeHandler and VaultRecordsLoadHandler. Otherwise they stop matching and the load handler's first would throw NoSuchElementException. Matching on NamedRecord widens the check to any named record, not just vault ones, which seems acceptable here. A test should load a list holding one name record and some user records. It should pin down that the name and owner reach the view, with a null owner becoming an empty string, and that members come out in list order.